The audio player activity is hard to read because many variables have names that describe something other than what they hold. The field holding the app id is called a colour. Share and toast text is called a track, a subject or toast text. Toast messages are named as if they were modes. Request codes are called an index. Local playlists hide the activity's own playlist field. Maintainers misread this code easily. I want every name to say what it holds, and nothing about how the activity behaves should change.

The activity keeps an int field named defaultColor and sets it to 0xffffffff. A comment explains that this value is -1 as an int, so the check in onCreate always replaces it with AppInfo.getAppId. After that the field is only passed to AppInfo.getAppName as an app id. The name is simply wrong, so I'll call it appId. It has no access modifier, which makes it package-visible, so I still need to check that no other class in the package refers to defaultColor.

Most of the other names have the same kind of problem. In the share handling, the text built for Intent.EXTRA_TEXT is called track in one place and subject in another. buildNowPlayingText keeps its result in toastText even though it is used for sharing. In that same method, the fallback local for audioItem.uri is called name. I'll use shareText for the intent text, nowPlaying for the built string, and nowPlaying for the value returned by audioService.getNowPlayingText, which is currently called playlistTitle. setRepeatMode and setShuffleMode take a string that is only ever shown with showToast, yet the parameters are called newRepeatMode and newShuffleMode. The repeat-indicator click handler copies that naming. I'll call all of them message. setRingtoneWithPermission takes a value it stores in permissionRequestCode, passes to ActivityCompat.requestPermissions and switches on, so I'll rename index to requestCode.

The most important change fixes shadowing. setShuffleMode and the audio service connection each declare a local Playlist named playlist, which hides the field. The code has to use this.playlist or Audio626857.this.playlist to reach the field, and it is easy to confuse the two. I'll rename the local to servicePlaylist. In onServiceConnected the outer playlist != null check comes before the local declaration, so it already reads the field and still will. The explicit Audio626857.this.playlist and this.playlist qualifiers could be dropped once nothing shadows the field. I'll keep them anyway, so that this remains a rename and nothing else changes.

The cache reconciliation task uses checkQuotaOnStartup, but that variable holds CachePolicy.isCachingAllowed(), so I'll call it cachingAllowed. currPlaylist holds the result of isSame, so samePlaylist is the accurate name, both there and in the autoplay logic. In the broadcast receiver, autoPlay actually decides whether the service should take the newly loaded or expanded playlist, so serviceTakesNew describes it. loadPlaylistWithMaxAge builds a LOAD intent in a variable named expandIntent, so I'll call it loadIntent. The arg0 parameters of onServiceDisconnected become className. Nearby comments already describe the intended meaning, so I don't need to change any of them.

I'm choosing plain renames over extracting helpers or merging the two nearly identical share builders. Restructuring would blur the review, and any behaviour change could go unnoticed. Each rename has to cover every use of the name in its scope. A missed use would either fail to compile or, where shadowing is involved, silently bind to the field. That is the risk I need to watch in setShuffleMode and onServiceConnected. I also have to make sure the new local names don't collide with existing identifiers. The two uri locals are declared in separate blocks inside buildNowPlayingText, so they don't clash.

Tests should confirm that behaviour is unchanged. Sharing with no track info should still fall back to the listening_to text with the app name. Remote items should still get their URI appended. Repeat and shuffle taps should show the same toasts. Enabling shuffle should shuffle the service playlist only when the activity has no playlist or the service playlist's order differs from the activity's. The ringtone permission request should carry the same request code, 1, 2 or 3. Cache flags should still be cleared when caching is disallowed or the file is missing.